In the station navigation screen, passing useInnerVoice=false in the intent does not turn off the built-in voice guidance, so callers cannot silence it. Also, when a route is calculated, the screen starts emulated navigation even though real GPS navigation is expected. A false extra should really mute the built-in voice, and only GPS navigation should start.

Right now StationGDNaviActivity reads the "useInnerVoice" extra, which defaults to true, but only calls mAMapNavi.setUseInnerVoice when that value is true. So a false value does nothing, and the earlier setUseInnerVoice(true, true) stays in effect. The existing comment even admits this. The fix is to drop the outer condition and always pass the extra's value, keeping only the null check on mAMapNavi. When the extra is absent, behaviour stays the same because it defaults to true. AIGDNaviActivity and GDNaviActivity have the same pattern and need the same change, plus updated comments.

The second problem is in onCalculateRouteSuccess. The AMapCalcRouteResult overload calls startNavi(NaviType.EMULATOR), and the int[] overload starts GPS navigation with the delayed layout change. Because the SDK calls both overloads, emulation races with the real start. I'll leave the result overload empty and keep the GPS path in the int[] overload, since that one also does the layout work. A test should check three things. A false extra leads to setUseInnerVoice(false). A missing extra still enables the voice. A successful calculation never starts EMULATOR navigation.